Several intent-launching helpers in AppUtils set launch flags as bare integers such as 268435456 and 67108864. Some call sites carry a comment naming the flag and others carry none, so a reader has to look up or guess what the number means. These magic numbers are hard to review and easy to get wrong when someone copies them. The helpers should state their intent-flag usage in a self-explanatory way, with no redundant comments. Launch behaviour must stay exactly the same: the popup still works from a non-Activity context, and the sync activity launches still clear the back stack when asked.

Five places in AppUtils pass raw integers to Intent.setFlags or Intent.addFlags. showPopup calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK so the popup can start from a non-Activity context. Two sync-activity launchers call addFlags(67108864) when clearTop is true, and only the first has a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Two explore-item launchers call addFlags(268435456) just before context.startActivity, with no comment at all. The values are correct, since 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. The problem is readability and consistency, not behaviour.

I am replacing each literal with the framework constant, Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the produced flags are identical. Defining local constants in AppUtils would only duplicate what Intent already provides. The comments that name the flag become redundant, so I am dropping the one above the clear-top addFlags. In showPopup I am keeping the part of the comment that gives the reason, the non-Activity context, because that says why the flag is there and not what it is.

I am keeping the choice of setFlags versus addFlags exactly as it is at each site. showPopup replaces all flags, while the others add to them. Changing that would change behaviour for intents that already carry flags. The clearTop conditionals also stay as they are. No other file needs to change, and Intent is presumably already imported since the class constructs Intent objects.

There is no new logic to test. At most, a test could check that the intent from showPopup has FLAG_ACTIVITY_NEW_TASK set, and that the sync launchers set FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true.